The string list adapter (StringArrayAdapter) doesn't work as a standard Android adapter. It extends an unclear base class `a.h.a.d.a.j.a` through opaque `a(...)` overrides, so spinners and lists can't use it. It should act as an ordinary adapter: it shows one row per array entry, and each row's name field holds that entry's text.

Today StringArrayAdapter extends `a.h.a.d.a.j.a`. It overrides `a()` to return the array size and a four-argument `a(position, convertView, parent, itemType)` to set `tvName` on the row. The base class is unclear, and the platform never calls those methods. So the settings screen's spinners, and anything else handed this adapter, probably get no rows, or not the rows we expect. I'll make it extend `android.widget.ArrayAdapter<String>` and pass `list` to the super constructor, so its internal data matches.

I'll keep the `getCount()` override returning `list.size`, as the doc comment intends. Rows move into `getView(position, convertView, parent)`. This drops the `itemType` parameter, which ArrayAdapter's signature doesn't have. The row still looks up `R.id.tvName` and sets `list[position]`. Any layout passed as `res` without `tvName` will still throw, so callers' layouts need a check. `getDropDownView` stays ArrayAdapter's default, which means dropdown rows use the `res` layout and only the `int` text view gets the entry's text. A test should bind the adapter to a Spinner and assert the count and each row's `tvName` text.